Many test classes and screen helpers each define their own `row(RecyclerView, int)` helper. The copies behave differently: some wait for the view holder, some lay the list out at a fixed size, one does both. Tests should share one reliable way to get a list row, so they stop drifting apart and failing in different ways.

Today `ImpressionActivityTest` has a private `row` that only polls with `waitFor` until `findViewHolderForAdapterPosition` returns non-null. `FeedBackActivityTest` has the same version. `ReviewScreens` lays the root out inside the wait. `Album`, `H5Screens`, `LeaderScreens` and `FixScreens` measure and lay the list out once at a fixed size (10000 or 20000 tall) and never wait. The wait-only copies probably never get a view holder when nothing lays the list out, because the test window has no size. The layout-only copies can throw a NullPointerException before the adapter has loaded. I will keep one version in `Backend`, which already owns `waitFor`, so that it both lays the list out and waits.

Each caller then statically imports `Backend.row`. The local copies go, along with the `RecyclerView` and `View` imports that only they used. I need to check every place that still uses `Album.row` or `H5Screens.row` by class name. A test should check that a row at a late position, beyond a small height, resolves once its data arrives.